Three behaviours of the chart library are wrong and need fixing, with tests that pin them down. A two-finger period selection misbehaves when the finger ids no longer start at zero, which happens after an earlier finger has been lifted. The selection colours are not recomputed when new points arrive while the selected range stays the same, so the new points never get their colour. Timestamps ending in 'Z' are read and written in the device's time zone instead of UTC, which shifts every value by the local offset.

In TouchHelper, `event.getPointerId(0)` and `event.getPointerId(1)` are used directly as pointer indices. That only works while the ids happen to be 0 and 1. After a finger is lifted and the next gesture uses ids 1 and 2, the index for id 2 does not exist. The fix is to map each id back through `findPointerIndex`. To cover it, I'm giving ReactHost a `touchFrom` variant that numbers pointer ids from a given first id, with `touch` now passing 0. In the period test, a two-finger down at x(3) and x(6) with ids starting at 1 should still report "6-3" after the earlier "unselect".

XyCustomPaletteProvider returns early whenever the annotation's x1 and x2 equal the previous values. Appending a point, zooming or scrolling leaves the box alone, so the colour arrays keep their old size. I'm also going to remember the pass's point count and first X, using NaN for an empty pass and `Double.compare` so that NaN compares equal to itself. Tracking only the count would miss scrolling, where the count stays the same but the window moves. The palette test appends a ninth point at minute 8, calls `zoomExtents`, renders a frame, and expects nine stroke colours with index 8 equal to 0xFF808080.

FormatterHelper quotes 'Z' as a literal, so neither `parse` nor `format` reads or writes an offset, and both fall back to the default zone. Since the suffix means UTC, both should set a UTC time zone on the formatter. To test it I set the default zone to GMT+03:00, where a wrong zone would show up as a three-hour shift. The parsed millis should match `Instant.parse` of the same string, and `format` should give back "10-01-2024T07:00:00Z" with the day first. The original default zone has to be restored in a finally block so that other tests are not affected.